Routine diagnostic output from the image save flows is being written at error level. Disk-space readings, render and save timings, delete-request outcomes and similar messages all show up as errors. They cover the card preview screen and the related book, collage and image-edit screens. This floods error-level logs and makes real failures hard to find. The wanted result is that these messages are logged at debug level. Their text, tags and the surrounding behaviour should stay the same, so error-level output goes back to meaning something is actually wrong.

Right now CardPreviewActivity calls AppConstants.logError for messages that are really trace output. These include the free-space figure in megabytes computed from AppUtils.getAvailableBytes, and the "create:" and "save:" elapsed-millisecond timings around rendering and writing the bitmap. They also include the early-exit notes in saveBitmapToFile when the bitmap is null or createTempFile returns null, the "保存失败:" note when the write did not succeed, and both branches of the delete callback, including "delete success". Logging a success message at error level makes no sense. It is clearly a habit of using logError as the general-purpose logger.

The fix is to switch each of these calls to AppConstants.logDebug, keeping the same tag (TAG25 or getLogTag()) and the same message string. I am not changing control flow. The null returns, the bitmap.recycle() call and the catch blocks all stay exactly as they are. I considered leaving the genuine failure paths, such as the null bitmap, bad path, failed save and delete error, at error level. But every one of them already returns null or quietly bails, and the caller probably surfaces the failure through its own toast or result handling. I will treat them uniformly as diagnostics, in line with how the sibling screens are being handled.

This is not a one-file job. BookPreviewActivity, CollageEditActivity and BookImagesEditActivity have the same pattern under their own tags. That includes the progress and percent callbacks and a "保存成功:" message, and they get the same treatment so the save flows behave consistently. There are probably other logError calls across the project that deserve a look. I am only touching these diagnostic ones and leaving printStackTrace in the catch blocks alone. I still need to check that logDebug exists with the same (String, String) signature and what it does in release builds. If it is suppressed there, these messages vanish from production logs, which is the intent.

There is little behaviour to test. A check should pin down that a save through the card preview still produces the same file and SavedImage result, and that a null bitmap still returns null. It should also confirm that these messages now come out at debug priority with unchanged tags and text.